Two response cases fail today. When a server sends a gzip-compressed body together with a Content-Length, the response text is not read whole. When a redirect's Location header is relative, such as a bare path, the follow-up request is made to the raw path rather than to the same server. Both cases should work so that real APIs behind compression or path-only redirects are usable.

In HttpRequest, a gzip body is wrapped in a GZIPInputStream before it is decoded. The contentLength taken from the header still bounds the read, though. That header counts compressed bytes, and the decompressed text is longer, so the body is probably cut short. The fix is to reset contentLength to 0 once the stream is wrapped, so that reading runs to the end of the stream. I am not adding a separate decompressed-length guess. In ApiRequestProcessor, getRedirectLocation() is used as given. I will resolve it against master.getApiUrl() with URI.resolve, which turns a path-only Location into an absolute one and leaves absolute locations unchanged. If resolving throws, I fall back to the raw location so that nothing worse happens than today.

LocalServer cannot send gzip bodies yet. It needs to compress the body whenever an answer's headers carry Content-Encoding gzip. The tests then need to pin down two things. A repeated JSON body large enough to compress well must come back exactly in getResponseBody and getResponseJson, with an empty getResponseError. A 308 to "/rd/final" must lead to a second request on that path that ends with a 200 JSON response.